On the installed-list screen, a failed load leaves the pull-to-refresh spinner running, and a failed load-more still counts its page as fetched, so that page is skipped later. Pressing search also appends results to the old rows at the current page instead of starting fresh. Both should behave correctly.

In the failure callback of the data request, the handler posts to the UI thread, dismisses the dialog and shows the error message as a toast. It never closes the refresh or load-more indicator on ds_freshLayout, so the spinner keeps going. It also leaves pageIndex alone. That page number was presumably bumped before a load-more request, so the page that failed gets skipped on the next attempt. I plan to branch on isLoadMore. For load-more, I step pageIndex back and call finishRefreshLoadMore. For a normal load, I call finishRefresh. The pageIndex > 1 guard keeps the page number from going below the first page.

The search click currently calls initdata with whatever pageIndex is current, and the new rows are appended to the old list. I reset pageIndex to 1 and call adapter.removeAllDatas before loading. I still need to confirm how isLoadMore is set on that path.

A test should cover two things. A failed load-more should retry the same page and stop the spinner. A search should show only page-1 results.